The server-backed tests each spin up their own test server from a fresh temporary directory and build fixture documents field by field: create, one setValue per field, save. That boilerplate is copied across many test classes, and one class already keeps a private helper of its own. The setup is hard to read, easy to get subtly wrong, and tedious to extend. I want one shared way for these tests to start a server and store fixture documents in a single readable call, with each test keeping its current meaning.

Today each test builds a ProjectileRunner from Files.createTempDirectory("run") with a null second argument and then writes documents by hand. In CustomerImportTest, kunde creates a "Saperion"/"Kunde" document, sets the key field "Kunde" to the number, and turns a null name or city into new Value(Value.TYPE_STRING). The test then builds a Customer the same way. IntroPluginsOnServerTest already has a private store(application, type, key, pairs...) helper that sets the field named after the type to the key, and passes each value through Value.create unless it is already a Value. That is the natural pattern to generalise.

I'll put a runner() factory and a static stored helper in a shared TestServer class. It needs two forms. One takes the application and a type name. The other takes an already created Document, because some fixtures live in a named datastore, like "Saperion"/"Kunde", "Ldap"/"SaperionEmployee" and "Clients"/"TimeTracker". That form has to take the key field name from the document's own type. The value conversion must cover what the call sites pass: strings, booleans such as Active true, existing Values like the ValueList of employee links, and Documents, which should become links the way the notes test used createDocumentLink. Nulls must still become an empty string Value and not rely on whatever Value.create does with null. The old store used createDocument while the others used create, so I still need to check that these two behave the same.

After that, every server test switches to the shared runner and drops its now-unused Files, Document or Value imports. No new test is needed. The existing assertions on import, export and intro results should pass unchanged, and that shows the helper builds the same fixtures.